The private `subscribeTopic` method in the movie player activity takes a parameter named `str`. The name says nothing about what the value is, so readers have to trace callers to learn it's a messaging topic name. The parameter should name its role clearly, with no change in behaviour.

Right now `subscribeTopic(final String str)` checks `str`, passes it to `FirebaseMessaging.getInstance().subscribeToTopic`, and on a successful task stores a flag so `addToFavorites` won't subscribe again. A failed subscription leaves the flag unset, so the next favorite retries. The Javadoc already talks about subscribing to a topic, but the parameter is just `str`. Renaming it to `topic` makes the signature match the doc and the Firebase call it feeds. Because the parameter is renamed, every use in the method body has to change with it. Callers pass arguments by position, so nothing outside the method needs editing.

I'm keeping this a pure rename. The guard reads `topic == null || !topic.isEmpty()`, which lets a null through to `subscribeToTopic`. That looks odd and deserves its own look and a fix with its own test. Folding a logic change into a rename would make both harder to review. There is no new behaviour for a test to pin down here. Compiling and running the existing flows is enough.